The scene class exposes the playfield size under several different names. Depending on the caller it is map, scene, field or plain width/height. Its sound-effect and helper members are also spread across inconsistent names. In LaunchBall, the drag clamp, the logical-position clamp and the in-flight edge bounce all read the map dimensions through the old accessors, and the lock-conflict cue goes through the old notifier. LaunchBall should use the scene's unified world-size accessors and its effects player, and its behaviour should stay exactly the same.

LaunchBall reads the playfield bounds in three places. During a drag it only moves touchOrigin.y if the new y stays at or under the map height, and then only when the sample is slow (t under 600) or would push altitude below zero. After converting the touch it clamps logicPos.x and logicPos.y to the range from 0 to the map width and height. In flight it accepts dx and dy only when they are strictly inside 0 and the width or height, and otherwise it reflects the velocity and acceleration. On an X bounce it also clears lockedTarget. When the ball touches a second low unit (body height under 20) while already locked, it posts cue 60 through node.scene.notifier and drops the lock.

The scene now names its bounds getWorldWidth and getWorldHeight, and the same renaming is happening in FlingableBall, the spawners, Critter and TrailPath. So here I only swap the accessors: getMapWidth becomes getWorldWidth and getMapHeight becomes getWorldHeight. The cue becomes node.scene.effects.play(60). I won't add a local alias or a shim on the scene, because a single name is the whole point.

I keep every comparison as it is: the inclusive <= on the drag check, the strict < on the flight bounds, and the Math.max/Math.min clamp. The edge behaviour has to stay identical. I still need to confirm that getWorldHeight returns the same value getMapHeight did, and not something offset by a top limit, since Critter mixes getTopLimit with the height. I also need to confirm that effects.play(60) produces the same cue that notifier.post(60) did. Any remaining callers of the old names elsewhere will need a sweep. A test should place the ball exactly at the width and height edges and check the clamp and the bounce, and should check that the lock-conflict cue still fires with id 60.